Battle messages still override `incompatibleAction`, while the `RealtimeMessage` contract uses `unsupportedFeatureAction` for the action to take when a feature is unsupported. The battle messages should expose the same property name so they keep implementing the interface and compile against it. Their default stays IGNORE.

`BattleEndMessage` takes `incompatibleAction` as a constructor property defaulting to `UnsupportedFeatureAction.IGNORE`, so callers can pass another action. Its KDoc names that parameter. The video call interface overrides `featureName()` and `defaultUnsupportedAction()` as functions, not properties. I'm renaming the property in place and keeping it in the constructor with the same default, because callers rely on setting it there. Moving it into the body, as `BattleRematchMessage` does, would drop it from equals, hashCode, toString and copy and would remove the ability to pass it. The KDoc has to follow the new name.

The sibling battle messages (Start, Status, Rematch, Created) need the same rename. Any call sites that pass `incompatibleAction =` by name still need a look, because named arguments break on a rename. A test should check that the default is IGNORE and that a value passed in survives `copy` and equality.